When the split classroom receives the signal to reinitialize the live session, nothing happens. The student is left with stale RTC room information and a class state that never recovers, so the only way out is to leave and re-enter the class. The reinitialize signal, like the manual refresh, should fetch the RTC info from the classroom server again. It should also ask the tutor channel to recover the class state and deliver that recovery as a refresh. This matters because reinitialize is how the class heals itself after a disruption, and at the moment it silently does nothing.

In BaseClassVM, the field initDataRepository is documented as being skipped by refreshBtnClick, refreshSeat and release "while it is null". Nothing I can find in init() ever assigns it. init() calls initTeachingType() and then initData(), and initData() handles the first RTC request and registers its own listener. So the repository stays null for the whole life of the view model. Every path that goes through it quietly becomes a no-op, and that probably includes whatever the reinitialize live data triggers. The null check hides the problem instead of reporting it, which explains why the reinitialize signal just does nothing.

The fix is to construct the repository in init(), as new InitDataRepository(this). I want to place it after initTeachingType(), so the teaching-type helper exists before anything can route through the repository, and before initData(). An obvious alternative is to also call the repository's own init() there, since the class has one. I'm deliberately not doing that. From what I can tell, its init() would register the same listener and send the same RTC request that initData() already handles, so the startup fetch would happen twice and the listener would fire twice. Constructing the object without initializing it gives the refresh paths something to call and leaves startup unchanged. I'll rewrite the field's comment to say this, so nobody later "completes" the setup by adding the init() call.

I also need to think about what becomes live once the repository exists. refreshSeat and release will start doing real work where they used to skip. release during teardown is the one to check. If it unregisters or cancels something that was never registered, because the repository's init() never ran, it has to tolerate that. That still needs a look. The null checks can stay as a guard for calls that arrive before init(). The observable outcome I want is this: after a reinitialize, the RTC info is requested again, the recover route goes out on the tutor channel, and recoveryMsgLiveData carries a message with isRefresh() true.

The test belongs in SplitClassChannelTest. That fixture already runs a local Pomelo gate and connector, and it records HTTP paths in classroom.paths. I'll add a concurrent set of the routes the connector receives, filled in its onMessage handler, so I can assert on ClassStateRecover.ROUTE_RECOVER. Tear-down must dismiss the TutorPomeloManager as well as the lecturer one, or the tutor connection leaks into other tests.

The test stubs /classroom/student/v1/rtc with a minimal roomInfo. It connects the tutor channel against the local server and waits for isConnected(). Then it opens a small class and waits for the initial RTC fetch and recover request. That wait also proves startup still works after my change. Next it clears both records, takes the ClassViewModel from ViewModelProviders for the activity, and fires getSendReinitializeLiveData().setValue(null). Finally it waits until the RTC path and the recover route show up again and the recovery message is marked as a refresh.

Clearing the records between the two phases is what makes the assertion mean something. Without the clear, the startup traffic alone would satisfy the second wait. I could also assert that the RTC path is hit only once at startup, to catch a doubled init. But these are sets, not counts, so they can't tell one request from two. For now the comment on the field has to carry that intent.